Three problems in the menu configuration screen of the common settings activity need fixing. First, opening the screen, or tapping the control that returns to the active menu list, can crash when the submenu list response has not arrived yet. Second, the screen can open in hidden-menu mode instead of the active list, because the mode is reset only after the list has been built. Third, when saving status with no internet connection, the progress dialog never goes away. Each of these should behave cleanly.

The menu configuration screen clears mHiddenMenuList, saves the header text and calls getSubSettings(mSubmenuListResponse) with no check. If no submenu response has been stored yet, that call is probably where the crash comes from. The click handler that rebuilds the active list makes the same unchecked call. I'll guard both with a null check. Then the code goes on to build the adapter from whatever mMenuListUnHide already holds, and the existing empty-list handling with tvMenuConfigEmpty and the disabled btnSave covers the empty case.

The mode bug is an ordering problem. The code builds MenuConfigAdapter with the current mMenuHide and only resets mMenuHide to false afterwards. The comment there says the save and toggle handlers should start in active-list mode, but the adapter itself can still be in hidden mode if the flag was left true from an earlier session. Moving the reset ahead of the adapter construction makes the adapter, the save handler and the toggle handler all agree. I'll update the comment to match.

In the status send path, when isInternetPresent is false, nothing dismisses mProgressDialog, so the spinner stays on screen. The outer else branch already dismisses it, and the inner no-internet case should do the same. Tests should cover three things. Opening the menu config with a null response should not crash. It should show the active list even when mMenuHide was true. The dialog should be gone after a send attempt while offline.